The base fragment and activity classes now declare the layout root as a non-null View and expose the network subscriber as a property. The search-goods fragment still uses the old forms, so it no longer fits its base class. It should build again and search exactly as before.

SearchGoodsFragment overrides getLayoutRoot with a nullable View? return, even though it always returns the inflated FragmentSrlRvBinding root. getListTask reaches the network layer through getNetSubscriber(). The base classes have probably moved to Kotlin-style declarations. A nullable return can no longer override the non-null one. The accessor call also has to become property access, netSubscriber. BlogDetailActivity, ClientBlogFragment, ItemListActivity and CollectGoodsFragment get the same treatment.

The fix only adapts signatures. I narrow the return type to View and switch to the property. I keep the ?. safe call because the subscriber is probably still nullable. The goodsList arguments, the keyword and mPage, and the page-1-replaces-versus-append behaviour stay the same. I don't reshape the mViewBinding!! usage here, since that is separate from matching the base class. A check should confirm the module compiles. A fresh keyword search or a pull-to-refresh should still replace the list, and later pages should still append.